When the backend answers a home or login request with a server error, an empty body, or a reply that has no data, the web API callbacks do not report a failure. In most cases they throw inside Retrofit's response handler, because they call toString on a null body or because they only catch JSON parse errors. The listener is then never completed, so the screen waiting on it hangs instead of showing an error. Every home and login API should finish with an unsuccessful result when the reply is unusable, and tests should guard this.

In HomeWebApi, each onResponse logs response.body().toString() before the try block. With a 500 reply, Retrofit gives a null body, so that log line throws a NullPointerException outside any catch, and the OnRequestListener is never called. Inside the try blocks, new JSONObject(response.body().toString()) has the same problem, and the catch clauses only handle JSONException. So a null body, or any runtime error while reading fields, also escapes without completing the listener. Callers that wait on onComplete stay stuck.

My fix is to drop the .toString() in the log calls, since string concatenation of a null body is harmless. I also widen the catches to Exception so that any failure inside parsing ends with result.setSuccess(false) and listener.onComplete(result). I could add explicit null or isSuccessful checks in every callback instead. But there are many near-identical callbacks, and widening the catch covers both the null body and any missing or odd fields at once, with a small edit each. The upload path's catch also sets a message and completes, and I keep that behaviour. LoginWebApi probably needs the same treatment. Its test expects location and reset to fail on an empty 200 reply, and login, register and role to fail on a status-1 reply with no data, so I still need to check how each of those is parsed.

To test this, I want a backend that misbehaves on demand. The test backend already listens on the port from the rensavel.api.url property. I'll add a static helper in HomeWebApiTest that stops TestBackend, binds a plain HttpServer on the loopback at that same port, and answers every path with a given status and body. It runs the supplied calls, then stops the server and restarts TestBackend in a finally block, so later tests still see the normal backend. When the body is empty it sends -1 as the length, because the reply has no content.

The home test runs under a 500 reply. It calls CallPrintResult, which only needs to not crash. Then it asserts that getMeOrderStatusWebApi, getContentMs, getMyOrder, getOneOrder, getCommunityMoney and getBazaarList each report isSuccess false through the existing call helper. Making the helper static and package-visible lets LoginWebApiTest reuse it for its own failure cases.